Corner radii across the UI come from several overlapping sources (ShapeTokenDefaults, AppCorners, AppShapes, RadiiDefaults, ShapeTokens), so the same "medium" rounding is defined in many places and can drift. Every surface should use one shared radius scale, so rounding stays consistent and can be tuned in one place.

The list item renderer's fallback branch draws a 140 dp wide box at LayoutTokenDefaults.tokens.blockHeight. It clips that box with a RoundedCornerShape built from ShapeTokenDefaults.tokens.cornerRadius. That is one of several parallel radius holders. Elsewhere the code reads AppCorners.medium, AppCorners.card, AppShapes.cornerRadius, ShapeTokens.Default.cardRadius and RadiiDefaults.tokens.medium, and all of them express the same medium corner. I am standardizing on ThemeRadiiDefaults.defaultRadii with a named scale, using md here. I am not keeping ShapeTokenDefaults, because keeping any legacy holder leaves two sources of truth.

In this file the change is small. I import ThemeRadiiDefaults, drop the ShapeTokenDefaults import and use defaultRadii.md in the clip. The other call sites in the player, addon catalog, settings, collections and auth screens need the same swap. Special keys such as logo and cornerRadius on defaultRadii map to xs and md respectively. I still need to check that md equals the old value, so nothing visibly shifts. A screenshot test of the placeholder box should pin the rounding.